The address book fragment, along with several other fragments in the app, casts the result of every findViewById call to the concrete view type even though the field already declares that type. Once the project builds against a platform where findViewById is generic, these casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings about redundant casts. The goal is to remove that noise across the address book screen and its list row holder, and to do the same in the other fragments, with no change in behaviour.

In onCreateView, MyAccountAddsBook looks up its views from mAddsBookView and casts each result explicitly. These are mAddsList as RecyclerView, mAddsListBgImg as ImageView, mAddThisAdds as Button, mAddsListEmpty as LinearLayout, and the two TextViews mInitialNewAddress and mListEmptyNewAddress. DataObjectHolder, the inner ViewHolder, does the same for its CardView container, the four address and phone TextViews, and the edit and delete ImageButtons. Every cast names exactly the type the field is declared with. With the generic signature, where the method returns T extending View, the compiler infers that type from the assignment target, so the casts do nothing but produce redundant-cast warnings.

I want to drop the casts and keep everything else as it is: the same ids, the same fields, and the same follow-up calls to setVisibility, setOnClickListener and the Glide load into mAddsListBgImg. I could suppress the warning or leave the code alone, but those keep the noise. Changing fields to plain View would lose the typed API the rest of the class relies on, such as setting the adapter on the RecyclerView. Removing the casts is the smallest change that fixes the warnings. It probably relies on compileSdk being at least 26, when findViewById became generic, so I should confirm the build config before relying on inference.

There is one edge case. Type inference works when the result is assigned to a typed variable or field. If a findViewById result were chained straight into a method call, the call would bind to View and might not compile. In this class every lookup is assigned first, so inference applies. The runtime behaviour is the same as well. A mismatched layout type still throws ClassCastException, now from a compiler-inserted cast instead of a hand-written one. A missing id still yields null and then a NullPointerException on the next call. The mPageViewedStatus cast of getActivity() is a different kind of cast and stays. The other fragments carry the same pattern and get the same treatment for consistency: Cart, MyFavourites, CheckOutEditAddress, and probably more. Plain View fields in CheckOutEditAddress, such as mViewAddress1, already skip the cast and need nothing. Once the edits are done, the imports for types like ImageView and Button should probably stay, since the field declarations still use them, but lint should be rerun to check for unused ones.

For verification, there is no new logic to unit test. The main check is that the project compiles and that the redundant-cast warnings are gone for these files. Beyond that, an instrumentation or smoke test should inflate the address book screen and check a few things. The list, the add button and the initial new-address text start GONE. The empty-state new-address text has a click listener. Binding a row still fills the flat, address, landmark and mobile fields, and the edit and delete buttons still respond. The same kind of quick check on the Cart, favourites and edit-address screens would confirm no view id or type changed.